On the account card trade list, scrolling to load more does not reliably work. Later pages are fetched, but the rows do not show up. The loading state can also stay set, which blocks further loads. Every new page should appear below the existing rows, and loading should always end, both on success and on error.

Right now `AccountTradeCallback.onSuccess` adds each new page to `activity.trades` and then builds a fresh `AccountCardTradeAdapter`. That adapter is never attached to `listView`, so the list keeps the old adapter, which is never told its data changed. The callback also clears `activity.loading`. `AccountBalanceCallback` clears `isLoading`, and the activity probably checks that one, so these look like two flags out of sync. I'll use `isLoading` in both `onSuccess` and `onError`, and check that the stray field is gone from the activity.

Building and setting a new adapter for every page would reset the scroll position. The list the adapter holds is the same `trades` list, so calling `notifyDataSetChanged` on the existing adapter is enough. This only works if `trades` is never reassigned after the adapter is created. `AccountBalanceCallback` sets both together, and I'll make it skip only that block when the bills are null instead of returning early, so the reset steps after it still run. Tests should check that a second page grows the adapter count, `page` increments, and `isLoading` ends false. An empty page should set hasMore to false and leave `page` unchanged.